The remote-search connect callback no longer matches the current BLE settings and fragment APIs: the listener interface, its callback method and the control fragment's data setter it uses have been renamed, so the build breaks. Bring it in line while keeping the existing behaviour.

RemoteConnectCallback implements BleSettings.ConnectListener and reacts in onRemoteConnectResult. When the connection fails and the control fragment is not yet added, it shows the fragment on the activity's fragment manager and then passes the found devices through setDevices. The surrounding callers now register it through BleSettings.reconnectBonded instead of setConnectListener, and the sibling cloud callback hands its list to its dialog through setDatas. So this class probably needs to implement BleSettings.ResultCallback, override onResult(boolean), and call setDatas on the fragment.

I only rename the interface, the method and the setter. The guard and the order stay as they are: show the fragment first, then hand it the devices. Other callers of the old names still need a look. A test should check three cases. On a false result with the fragment not added, the fragment is shown with the device list. On a true result, nothing happens. If the fragment is already added, nothing happens either.